The sensor tests in AppActivityExample and AppActivityTest build fake accelerometer and magnetometer events with the old sensor event builder form, which no longer suits the test library's builder. I want these tests to build events the supported way so they compile and run again, with the same sensors and readings as before.

AppActivityExample adds an accelerometer and a magnetometer to the shadow SensorManager and sets up AppActivity. It then sends one event per sensor by calling SensorEventBuilder.newBuilder() with no arguments and chaining setSensor and setValues before build. The send helper in AppActivityTest uses the same chain. The builder in the Robolectric version we use probably wants the sensor and the value array passed straight to newBuilder. So the fix is to call newBuilder(sensor, values).build() in both places. I am not adding a wrapper or a shared helper, because each call needs only a small change.

The readings must not change. The accelerometer stays at {0f, 4.9f, 8.5f} and the magnetometer at {0f, 22f, -40f}. In the test helper, x, y and z go into the array in that order. What the test has to confirm is that the existing AppActivityTest cases still pass once the events are built this way. I should also search the project for any other use of setSensor or setValues that would break the same way.